The OTA activity keeps getting service progress callbacks after it is destroyed. It can also try to swap fragments while it is not visible. Stale callbacks should stop once the activity goes away, and fragment replacement should only happen while the screen is visible. This avoids work and fragment transactions on a dead or backgrounded activity.

In onDestroy, OtaActivity already clears application.otaServiceListener under some condition. It never detaches itself from otaService.listener, so the service can keep calling back into a destroyed activity. I'll clear otaService.listener at the same point, but only when otaService is non-null and its listener is still this activity. The identity check matters: a newer activity instance may already have registered itself, and I must not wipe its registration.

In the fraction-progress path, a current fragment that implements FirmwareListener gets onFraction. Any other fragment currently triggers updateFragment unconditionally. That is risky when the activity is in the background, because a fragment transaction after the state is saved can fail or be lost. I'll gate that branch on the existing visible field. Delivering progress to a FirmwareListener fragment stays ungated, since that causes no transaction. The activity presumably re-syncs the fragment when it becomes visible again, though I should confirm that resume calls updateFragment. A test should check two things. Progress received while not visible leaves the fragment unchanged. After destroy, the service listener is null only if it was this activity.